After a device reboot, an alarm that the game cancelled with AndroidNative.CancenlAlarm gets scheduled again and later fires a notification the player should never see. A cancelled alarm should stay cancelled across reboots, while alarms still ahead are restored.

CancenlAlarm rebuilds the PendingIntent for AlarmHandler with the same request code and cancels it in AlarmManager. Its own comment says the stored preference entries are left in place. The boot path in MyBroadcastReceiver probably walks those entries and re-arms every code whose hasAlarmString flag is still true, so a cancelled alarm comes back. That needs a look to confirm. My fix is to write false to hasAlarmString plus the code, through the default SharedPreferences, right after the AlarmManager cancel, and to update the comment. Clearing just that flag is the smallest change. The title, message and time entries can stay, because the boot code should skip any code whose flag is false.

I am extending the existing reboot test rather than adding a new one. It now also sets alarm 6 for 7200 seconds ahead and cancels it before reboot(). The cancelled alarm has to lie in the future. A past one would be dropped at boot anyway and would prove nothing. After reboot, exactly one alarm should be scheduled, the 3600-second one.